On the pick-up-car map path screen, the "me" location marker misbehaves. When the marker's icon image finishes loading, a second, unmanaged "me" marker is placed on the map alongside the existing one. It never gets cleared, and it ignores the bearing. Separately, if the icon is not ready yet, drawing the marker can crash. The screen should always show exactly one correctly oriented "me" marker and should not crash while the icon is still loading.

Right now the image-load listener callbacks set meBitmap through viewToMeBitmap and then call drawMarker directly. That creates a new Marker and throws away the reference, so meMarker still points at the old one. The stray marker can never be cleared, it skips the setRotateAngle, clickable and info-window settings, and it piles up beside any marker that drawMeMarker already placed. I'll send both callbacks through drawMeMarker(meLatLng, 0). That method clears the previous marker and keeps the new reference. The callbacks can fire after the fragment's view is gone, so I'll only draw when getView() is non-null.

Inside drawMeMarker, getMeBitmap() may still return null before loading completes. drawMarker would then be handed a null icon, and calling setRotateAngle on its result could throw. So I'll fetch the bitmap first, clear the old marker, set meMarker to null, and return early when the icon is null. I'm setting meMarker to null explicitly so that clearMeMarker never acts on a stale marker later.

Tests should check three things. Only one "me" marker exists after the load callback runs. Calling drawMeMarker before the icon exists does not crash. A callback that arrives after the view is destroyed draws nothing.